FileLogSink wipes existing log content whenever it opens a log file, so anything written there before a reopen is lost. Logging calls that arrive after the sink's logging service has been shut down should also be dropped quietly rather than processed.

Right now createPrintWriter builds a PrintWriter straight from the File with "UTF-8". That constructor truncates the file. The comment in logMessage says the writer is reopened when an earlier error closed it or the file was deleted. If the same file still exists at that point, the reopen erases it. I want opening to append instead. I'll wrap FileOutputStream(logFile, true) in an OutputStreamWriter that keeps "UTF-8". That preserves the encoding and stays a PrintWriter, so subclasses that override createPrintWriter keep the same signature. The @Throws clause still fits, since FileOutputStream throws FileNotFoundException and OutputStreamWriter throws UnsupportedEncodingException.

Separately, logMessage should return right away when logService.isShutdown is true. Otherwise a late call could reopen the writer after shutdown. The early return runs inside the @Synchronized method. Tests should check that a file with existing content keeps it after a write, and that after shutdown a call writes nothing and does not reopen or create the file.